MaterialButtonHelper reads a shared view map from ViewCompat in two places, only to store it in a local that is never used. This leaves a pointless dependency on ViewCompat's internals. The helper should read and restore padding on its own, with the same results.

In the legacy-padding branch of the background rebuild, and in setInset, the code first puts ViewCompat.viewMap into a local WeakHashMap named views. It then works only with button as a View, calling getPaddingStart, getPaddingTop and so on. The local is never read, so the field access does nothing except tie this class to ViewCompat and WeakHashMap. I'm removing both statements and the two imports that only they needed. That keeps padding handling unchanged. Reading a static field probably has no side effect, though referencing it may make ViewCompat's class initializer run. I still need to check that nothing relies on that.

I'm deleting the statements rather than switching to some ViewCompat padding helper, because the View methods are already used directly and work. Only this file changes, but viewMap may end up with no readers. That needs a look. A test should confirm that setInset still keeps start and end padding while adjusting the top and bottom as documented, and that a rebuild with needsLegacyPadding set and skipSetup false leaves the button's padding as it was.